Tidy up EndCardActivity so it reads cleanly and matches the style used elsewhere in the SDK. Today the extra-key constant is split oddly across two lines, and a single-use local just holds the launching intent. Behaviour must stay exactly the same.

EndCardActivity declares EXTRA_AD with its value wrapped onto a second line for no clear reason. In onCreate, on first creation only, it copies getIntent() into a final local that is used once, for the hasExtra(EXTRA_AD) check. After that check, and when cachedAd is non-null, it creates the card through EndCardFragment.createFor and hands it to the FragmentManager. Nothing is broken. This is readability work, in line with similar cleanups such as dropping the single-use intent local in VideoPlayerActivity.

I join the constant onto one line and call getIntent().hasExtra(EXTRA_AD) directly. I keep the savedInstanceState == null guard as it is, because re-adding the fragment on recreation would stack a second card. I also leave the cachedAd null check and the fragment transaction untouched. No other code reads the local, so nothing else has to change. A test only needs to confirm that the card is still added once on first launch when the extra is present, and that it is not added again on recreation.